Screens launch NoTabActivity and MainActivity by passing bare integers such as 123, 95, 133 and 107 as the "ACTIVITY_TYPE" extra. These magic numbers are hard to read, easy to mistype and scattered across many files. Every launch site should refer to one shared, named definition for each screen type.

In BookingFinishedFragment, onSelectZeroCardPlan builds an intent for NoTabActivity with "ACTIVITY_TYPE" set to 123, passes the final payment as "PRICE", and starts it for result with 1045. DepositTopUpFragment, VendorProductCartFragment and PrepayFragment repeat the same 123. Other callers hard-code 95 for the user filter, 133 for login, 107 for the retarget deposit, 105 for retarget management and 82 for the performance period setting. Nothing ties these numbers to what they mean. The receiving side probably dispatches on the same literals, so one typo would silently open the wrong screen.

I'm giving these values names in the existing StyleMapConstants data class, for example NOTAB_TYPE_ZEROCARD_PLAN. Callers import it, which keeps the change small and avoids reworking NoTabActivity's dispatch into an enum. The constants must hold exactly the old integers, or routing breaks. The request codes like 1045 and 1039 stay as literals for now. The receiving activities should also be switched to the constants, but that still needs a look. A test should pin down that each constant equals its previous numeric value.